On the home currency screen, once the home currency has changed, every later rate update wipes all stored exchange rates back to 0 again, even when nothing has changed since the last reset. The reset should happen once per currency change, so rates fetched or merged afterwards are kept.

Right now `updateNetWorkRate` compares `zcbSetting.ZHOMECURRENCY` with `currentCurrency`. If they differ, it reloads the stored rates through `parseCurrencyPList.getExchangeRate()`, sets each one to 0, points each at `defaultCurrency`, and writes the list back with `creatExchangeRatePlist`. Only then does it merge `tempExchangeRateList`. But `currentCurrency` is never updated after that reset. It keeps the value the screen opened with, so every later call sees the same mismatch and zeroes the rates again, wiping whatever the previous update merged. I could try to detect whether the stored rates already point at the new currency, but the simplest fix is to set `currentCurrency` to `zcbSetting.ZHOMECURRENCY!!` right after the reset. That way the check means "differs from what the stored rates last pointed at", and I will update the comment to say so.

The `!!` is reasonable only inside the branch, and only if `ZHOMECURRENCY` is non-null there. If it were null, `equals` would return false, the branch would run, and the assertion would throw, so that still needs a look. Other code that reads `currentCurrency` expecting the opening value should also be checked. A test should call `updateNetWorkRate` twice after a currency change and confirm that the rates merged by the first call survive the second.